The delete-confirmation step in the AddCustomChatGroupActivity test casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, which it already is. This redundant cast, and the import it needs, clutter the test and likely raise a lint warning. Clean it up without changing the test's behaviour.

In the delete test, after clicking ivRemove, the code fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). That static method probably already returns android.app.AlertDialog, so the cast does nothing. The import of android.app.AlertDialog seems to exist only to support this cast.

I'll drop the cast and call getButton straight on the return value, then remove the now-unused AlertDialog import. DialogInterface is still used for BUTTON_POSITIVE, so it stays. Another option would be to keep the import and put the dialog in a typed local variable, but that adds lines for no gain. The test's behaviour stays the same: it clicks the positive button, waits for isFinishing, checks RESULT_OK, and passes the result back to the chat activity. If the test still compiles and passes, the cast was truly redundant.